In a project's review view, the completed-result row's step count can be painted in a colour so close to white that it is hard or impossible to read. The project jobs test should catch this, so that the count stays legible whenever it is shown.

The test already opens the project overview and captures a screenshot. It waits for ben's submitted result to appear under "in review" with its mark_as_done control, then taps it through the ApprovalBar row. Nothing checks how the completed-result row looks. That is why a near-white step count on feed_item_project_completed_action_bar_project_steps_total gets through. The comment I'm writing places the cause in the code that paints this row, which I still need to look at.

My plan is to add the check right after the wait, while the result is still in review and before the tap removes "Done". I scroll to the ProjectCompletedActionBar row type because the view may not be laid out until the recycler reaches it. Then I call idle() so that binding finishes, and call assertReadable on the steps-total view. This reuses the helper already in the test base rather than hand-comparing colours. It probably checks contrast against the background. The test should pin that the count is readable, not any exact colour.